The gravity value in the constants class is named `hola`, which says nothing about what it does. Anyone reading the bird's fall logic has to go look up the field and its comment to learn it is per-frame gravity. Give it a descriptive name so the physics code reads on its own, with behaviour left unchanged.

In Group, the bird update appears in two places. Each one runs only while mGR.mBirds.isVisible is true. It adds vy to y and then subtracts Constatnt.hola from vy. The field is 0.0065f, and its doc comment already calls it gravity, the speed lost per frame. So the value is right and only the name is the problem. I'm renaming it GRAVITY, next to FORCE, which is already uppercase. I'm not adding an alias or keeping the old name. A stale reference should fail to compile so I find it, rather than linger.

The value 0.0065f and the order of the updates stay exactly as they are. That means frame-by-frame motion is unchanged. Other parts of the project may also read Constatnt.hola, so I'll search for every use and rename each one. A clean build is the real check here. If there are tests, one should confirm the bird's vy still drops by 0.0065f each visible frame.